The hand-written view-binding classes for the login and phone screens (LoginByPhoneActivity, LoginByPasswordActivity, BindPhoneActivity, VerifyPhoneActivity and probably others) call project-local helpers, com.belrevel.surelive.ViewFinder and com.belrevel.surelive.ViewClickListener, to look up views and attach click handlers. The ButterKnife library already provides this same lookup and click-handling support. Keeping a parallel copy inside the app means two implementations to maintain, and they can drift apart. These binding classes should depend on the library's own support classes. Field binding, click routing to onViewClicked, and the error messages for missing views should behave exactly as they do now.

Each binding class takes a target activity and a source View in its constructor. It fills fields such as tvTitle, etPhone, etInvitationCode and cbAgreement through ViewFinder.findRequiredViewAsType. A view that is both a field and a click target is looked up once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. That view is kept in a member such as viewGetCode or viewNext, and it gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Views that are only click targets, like iv_back, tv_wechat_login, tv_qq_login and tv_password_login, are looked up and kept, but no field is assigned for them.

The need is not a bug. The project keeps its own copy of helpers that ButterKnife already ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so the library is on the classpath. Moving to the library classes leaves one implementation, and that one matches what ButterKnife's annotation processor would generate.

I keep every call site's shape and change only the owning class. The library's Utils takes the same arguments as ViewFinder: source, id, description string, and class. DebouncingOnClickListener is abstract with an abstract doClick(View), which is what the anonymous subclasses already override. The description strings stay word for word, including "field 'btnGetCode' and method 'onViewClicked'" and "method 'onViewClicked'", because they only feed the exception message for a missing id. I could instead annotate the activities and let the processor generate these classes. That is a larger change touching the activities' bind calls, and I don't want to mix it into this one.

One behavioural point needs checking. DebouncingOnClickListener in ButterKnife suppresses clicks that arrive while a previous click is still being handled, using a static flag shared across listeners. I need to confirm that ViewClickListener did the same, or at least find out what it did. If the local class debounced differently or not at all, rapid double taps on btn_get_code or btn_next will now behave differently. For the send-code button that is probably fine. The library also marks Utils and DebouncingOnClickListener as internal, so a future library upgrade could change them. I'll accept that because generated code depends on them the same way.

Other files need the same treatment. At least LoginByPhoneActivity_ViewBinding, LoginByPasswordActivity_ViewBinding, BindPhoneActivity_ViewBinding and VerifyPhoneActivity_ViewBinding import both helpers. I should search the whole project for any remaining uses of ViewFinder or ViewClickListener, including unbind() methods that may reference them. Only once nothing refers to the local classes can they be deleted. I also need to check that the ButterKnife version in use exposes castView and findRequiredViewAsType with these signatures.

A test should bind each activity's layout and assert that every field is non-null and of the right type. It should also check that a missing id throws IllegalStateException with the same description text as before. Performing a click on each bound view should invoke onViewClicked with that view. After unbind(), the fields should be cleared and the kept views should hold no listener.